In ContentHelpers, the modifier helpers withIdentityTransform, withDefaultTransform and withFilter take their modifier argument under the meaningless name `ci`. Anyone reading the code or calling these helpers with named arguments is left guessing what it is. The parameter should carry a descriptive name, and nothing about behaviour should change.

Each of these three static helpers takes a UiModifier and returns it chained with a new element through `then`. withIdentityTransform chains an IdentityTransformElement, withDefaultTransform a DefaultTransformElement, and withFilter a CallbackElement wrapping the callback. The only problem is the parameter name `ci`, which says nothing about the value. I am renaming it to `modifier`. That matches the type, and it matches the descriptive names being given to similar parameters elsewhere in this cleanup, such as `httpClient` and `contentType` in HttpUtils. I am keeping the bodies exactly as they are and only updating the reference inside each expression.

In Kotlin a parameter name is part of the source API when callers use named arguments. I need to search for call sites that pass `ci =` to any of these three functions and update them, or they will stop compiling. Positional calls and Java callers of these @JvmStatic methods are unaffected. No behaviour changes, so no new test is needed. Existing tests should still pass once a compile confirms there are no leftover named-argument uses.